The settings screen, along with several other fragments and helpers, types its view lifecycle owner with an unclear local type named setHasFixedSize. It also attaches observers through a terse method b() on the lifecycle. This makes the lifecycle wiring hard to read and inconsistent with the standard AndroidX lifecycle API. The code should use the standard lifecycle owner type and the standard observer-registration call, and the registered preference listener must keep working the same way.

In onViewCreated, SettingsFragment gets the view lifecycle owner and stores it in a local typed as setHasFixedSize. It registers an OnSharedPreferenceChangeListener on the default SharedPreferences. It then hands a PreferenceListenerObserver, which holds both the prefs and the listener, to the lifecycle through getLifecycle().b(...). A comment explains why: SharedPreferences keeps listeners only weakly, so the observer keeps the listener alive for the life of the view. Nothing about that is wrong in behaviour. The problem is that the type and the method name say nothing about what they are.

I plan to type the local as androidx.lifecycle.LifecycleOwner, import it, and call addObserver on the lifecycle. The same change is needed in the other places that use this pattern: PostFragment, BoardSettingsDialog, ImageSaveDialogFragment, FragmentBinder and SyncScheduler. The observer classes there should implement DefaultLifecycleObserver with named callbacks. For this to compile, PreferenceListenerObserver probably also has to be a real LifecycleObserver, and I still need to check how it removes the listener when the view is destroyed. I am leaving the line that attaches the bbsMenuObserver to work status through AdError.a(...) alone for now. Its naming is unclear too, but it is a separate concern.

A test should confirm three things. A preference change made while the view exists still reaches the listener. After the view is destroyed the listener is unregistered. Recreating the view registers a fresh observer without leaking or doubling the old one.